The follow-court test for Job 56 does not follow a court the way the job describes. It types "东城" into the follow screen's search box, runs the search and taps the hit in the results list. The job says a court is ticked in the court tree the screen opens with, and the test never touches that tree. The test should follow 东城区人民法院 by ticking it in that tree, as a user on a phone would, then commit. The rest should stay as it is: the follow is stored for owner 1001 and court c3, the screen closes, and the attention-tab checks still hold.

At present the test builds SelectAttentionCourtActivity and waits until the tree in rv_add_expert shows 示例市中级人民法院. It then leaves the tree. It sets text on the searchView EditText, calls TestSupport.enableClicks, clicks tv_search and picks 东城区人民法院 from rv_search. After that it commits with commit_selset_contacts and checks news_focus for owner 1001 and courtId c3. The tree's own tick box, ivCheck, is never exercised, so a broken tree selection would go unnoticed.

The rows to tick come from data/news.json, which holds four courts. I first wait until the adapter reports four items. Under Robolectric a RecyclerView probably has no child views until it is measured and laid out, so I measure it at a phone-like 1080 wide, exactly, and up to 1920 high, then lay it out. Next I walk the children, find the one that shows 东城区人民法院, and call performClick on its ivCheck. I use the tree rather than seeding the selection directly, because the point is to prove the row's own click handler records the choice. The EditText import goes and View comes in for the measure specs. I also drop the enableClicks call; whether the ivCheck listener has a click throttle that still needs it is worth checking. MyCasesTest, which changes alongside, picks a row in rcv_case through iv_select in the same way.

Edge cases: if no laid-out row matches, nothing is ticked, and the news_focus assertion fails loudly, which is what I want. If the data ever holds a count other than four, the wait times out rather than ticking the wrong row. The test should pin down that ticking in the tree and committing stores exactly one focus row for c3 and closes the screen. The later checks stay as they are: the attention tab, that court's news, and unfollowing via 查看更多.